The MusicTrack serializer, like its sibling model serializers, does not build against kotlinx.serialization. Several of its imports point at an unclear `unnamed` package rather than the library. Its `shouldEncodeElementDefault` calls also pass only the descriptor, with no element index, which does not match the library's encoder API. I want MusicTrack, along with LinkItem, MeInfo, NovelDetail, PageItem and the other model serializers, to compile against the real library. Each field's "write the default or skip it" decision should be made for that specific field, so that JSON output stays compact and round trips keep every value.

Today the `serialize` method of MusicTrack's serializer opens a structure and checks its five string fields in order: id, title, artist, cover and url. For each one it writes the string only when `output.shouldEncodeElementDefault(desc)` is true or the value differs from "". The decode side treats a missing element as "", so skipping empty strings is harmless. The trouble is that the check is asked without saying which element it concerns. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the current calls cannot resolve. Even in spirit, a per-element decision has to know its element.

The fix for the calls is to pass the same index that the following `encodeStringElement` already uses: 0 for id, 1 for title, 2 for artist, 3 for cover and 4 for url. That keeps the query and the write consistent per field. I could drop the check and always encode, but that would change the output shape and throw away the compact encoding that the comments describe.

The imports also need correcting. `CompositeDecoder` and `CompositeEncoder` belong in `kotlinx.serialization.encoding`, and `UnknownFieldException` comes from `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. `EmptyKSerializers`, `ObjectUtils` and `SyntheticDeclaration` stay on their current imports. What those resolve to is unclear and still needs a look, but this change leaves them alone. The same treatment applies to LinkItem, MeInfo, NovelDetail and PageItem. MeInfo additionally needs `BooleanSerializer` from the internal package. NovelDetail needs `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` from the kotlin packages, and its `chapters` check passes index 5.

For tests, I would pin a round trip of a MusicTrack with some empty and some non-empty fields, and confirm it decodes back equal. With defaults not requested, only the non-empty fields should appear in the output. With `encodeDefaults` enabled, all five keys should appear even when they are "". An element-order test should confirm that each key carries its own value, which catches a mismatched index.